The multipart request that submits a data item chooses how to encode each field with a switch over bare integers such as 0, 61441, 2, 61953 and 30. Nobody can tell which field type a case handles without looking the number up elsewhere. The same numbers are repeated in other places, such as the check for which field types need their images uploaded first, so they can drift apart. The cases should name the field types they handle, and each part must still be encoded exactly as it is today.

In RecordMultipartRequest, each DataItemFieldInfo goes through a switch on getFieldType(). Types 0, 61441 and 61442 become text parts under the field's own name. Types 1, 5, 6, 7 and 8 also become text parts, but they fall back to TEXT_FIELD_NAME, BARCODE_FIELD_NAME, VIDEO_URL_FIELD_NAME, LOCATION_FIELD_NAME or ADDRESS_FIELD_NAME when the name is empty. Types 2, 61953 and 3 become file parts. Type 9 becomes a file part, and a "file:" URI string is first turned into a File. Types 11, 19, 30, 61954 and 61955 become plain text. The logic is fine. The trouble is that every label is a magic number, and DataItemPreSubmitTask hard-codes 61954, 61955 and 30 for the same meanings.

I'll use the named field-type constants in DataBlockConstants.DataItemFieldType for every label: TEXT, TEXT_TITLE and TEXT_SUB_TITLE; NUMBER; IMAGE and IMAGE_HEADER; FILE; BARCODE; VIDEO_URL; LOCATION; ADDRESS; VOICE_RECORD; DATE and HTML; CALL; IMAGE_LIST and IMAGE_LIST_HEADER. I could wrap the types in an enum instead, but getFieldType() returns an int and other code compares ints. Moving to an enum would ripple through every caller. Named int constants keep the switch as it is, and Java only accepts them as case labels if they are static final compile-time constants. I still need to check that each one is declared that way and holds exactly the number it replaces. A typo would quietly send a field to the wrong branch. Two constants with the same value would at least fail to compile as duplicate labels.

Only the labels change. Every branch body stays as it is, including the empty-name fallbacks and the file-URI handling for voice records. The branch comments still refer to numbers like "Types 1, 5, 6, 7 and 8" and "2, 3, 9 and 61953". I'll leave them for now, though they will read oddly next to named labels and probably deserve a follow-up. The same cleanup goes into isUploadableType in DataItemPreSubmitTask. MessageHandler gets the matching treatment with MessageType names and NetworkRequest.QUERY_TYPE_LOAD and QUERY_TYPE_LOAD_PAGE. Those need the same value check against 0 and 1.

A test should build a request from fields of every listed type, with both empty and non-empty names. It should confirm which types become file parts and which become text. It should check that types 1, 5, 6, 7 and 8 use their fallback part names only when the name is empty. It should check that a "file:" voice-record string is sent as a file. An unlisted type should still produce no part.